The Robolectric UI tests each carry their own copies of the same small helpers. Every test that touches the Me tab has its own version of clicking a view after forgetting previous clicks, reading a TextView's text, following the next started activity, and opening the Me tab by clicking the profile tab and waiting for the "ProfilesFragment" view. The contacts rules test borrows these from ContactsTest. The payment test finds the tab by its label instead. We want one shared set of helpers that all of these tests use, so that when the Me-tab flow changes, the fix lives in one place.

Today the visitor-deletion rules test borrows package-private statics from ContactsTest: follow, click, text and names. It also repeats the Me-tab opening sequence inline. That sequence clicks the view tagged TabMenuItem.TAB_MENU_PROFILE in mTabMenuLayout, waits until the fragment manager holds a "ProfilesFragment" with a view, then clicks tvViewedMe on that view. ContactsTest contains the same sequence. PaymentTest does it differently: it walks the tab children comparing tvTabLabel against label_profiles and waits for the fragment to be visible. It also has its own private text helper and its own activity-following code.

The root problem is duplication across packages. These helpers are package-private in the contacts package, so tests in payment or moment cannot reach them and copy them instead. Each copy drifts. The payment version, for example, waits on isVisible rather than on a non-null view, and it locates the tab by label rather than by tag. Any change to how the Me tab opens would mean editing every copy.

I'll gather the Me-tab pieces into a public helper in the me package. It will hold click (forget clicks, then performClick), text, follow (assert the next started activity's class and build it), and an openMeTab that returns the Me tab's root view. Then this test reads as one line: click tvViewedMe on the result of openMeTab(main). For names, which maps profile JSON to their "name" fields, a BrowseTest.names is already available. I'll call that rather than keep ContactsTest's copy. PaymentTest can start from SwipeTest.openMain, which probably already does the dispatch-to-main step. I could instead make the ContactsTest helpers public and import them everywhere, but that ties payment and moment tests to the contacts test class, so a neutral helper class is cleaner.

One difference to keep is click ordering. The shared click must call LocalBackend.forgetClicks before performClick, because the test clicks btnDelete repeatedly and the debounce would otherwise swallow repeats. PaymentTest currently calls forgetClicks again after clicking subscribe, and that call can stay. For openMeTab I need to settle which wait condition to use, non-null view or visible fragment. I lean toward the stricter condition that works for both callers. I should confirm that the tvViewedMe and btnSubscribe lookups still resolve on the returned view.

Other changes follow. ContactsTest drops its names, text, click and follow copies and their now-unused imports, and statically imports the shared ones. It keeps list and user, which this test still uses through ContactsTest.list and ContactsTest.user. PaymentTest loses its private text and its manual tab walk. The moment tests shed imports and pick up the shared click. In this file, the FragmentManager and TabMenuItem imports go away, and the BrowseTest and MeTestSupport imports come in.

No behaviour under test changes. The test should still pin down the same three things. Cancel in the delete dialog keeps both visitors on the server. Confirming removes one, so the remaining row's tvUsername starts with the surviving name followed by ", " and differs from the first row. Deleting the last visitor shows lnlEmpty and leaves zero visitors in the store. Passing these tests unchanged is the check that the shared helpers match what the old copies did.